The landing screen activity works, but its code is hard to read and risky to maintain. It compares the stored stream choice against bare numbers, passes raw literals where the Android framework has named constants, repeats the outer-class qualifier on nearly every line of its inner classes, and keeps leftover statements that do nothing. The field holding the bottom tabs has a vague name. We want this file tidied so the intent of each line is obvious. Nothing the user sees should change: same stream choice, same links, same toasts and service binding.

Right now the activity compares `DataReader.getFM(this)` against the bare values 1 and 2 in `onToggleFMFrequencyClick`, `toggleFMFrequency`, `updateFMFrequency` and `getRadioUrl`. It also hands framework calls raw literals: the string "android.intent.action.VIEW" in five social-link handlers, "input_method" for `getSystemService`, 0 as the toast duration, and 1 as the `bindService` flag. The last needs a doc comment just to explain that 1 means auto-create. The registration receiver reads the preference key "sentTokenToServer" as a literal. None of this is broken, but every reader has to know or look up what each value stands for.

I will use the names that already exist. The 48 and 128 kbps choices become `FM48KBPS` and `FM128KBPS`. The framework literals become `Intent.ACTION_VIEW`, `Context.INPUT_METHOD_SERVICE`, `Toast.LENGTH_SHORT` and `Context.BIND_AUTO_CREATE`, and the preference key becomes `QuickstartPreferences.SENT_TOKEN_TO_SERVER`. Since this is the only file I am touching, I still need to confirm that the two FM constants are reachable here and hold exactly 1 and 2. I also need to confirm that the preference constant's value is exactly "sentTokenToServer". Otherwise the toggle would quietly stop switching, or the log would always report a token error. The framework constants have the same values as the literals they replace, so those swaps keep the behaviour. Once `BIND_AUTO_CREATE` is written out, the first sentence of the `startAudioService` comment has nothing left to explain, so I drop it.

In `AudioServiceConnection`, `RegistrationReceiver` and `PlayListListener`, fields and methods of the activity are written as `LandingScreenDrawerActivity.this.mService`, `LandingScreenDrawerActivity.this.getString` and so on. Inner classes see the outer members directly. None of these classes declares a field or method with those names, and a `BroadcastReceiver` has no `getString` of its own, so the plain names resolve to the same members. The one place the qualifier must stay is `registerClient(LandingScreenDrawerActivity.this)`, because a bare `this` there would be the connection object, not the activity. The static `TAG` and URL fields can drop the class prefix too. The empty no-argument constructors in the three inner classes add nothing: the implicit default constructor gets the same package-level access, because that is the access of the classes themselves.

A few other small cleanups fall in the same pass. `setPic` calls `getWidth()` and `getHeight()` and builds a `BitmapFactory.Options`, but uses none of the results. Removing those three statements leaves the decode and set exactly as they are. `execute(new String[0])` becomes a plain varargs `execute()`, which passes the same empty array. The field `fragment` becomes `bottomTabsFragment`, so its assignment in `onCreate` and its use in `selectTab` both need updating. Because the field is private, nothing outside the file refers to it.

Edge cases are mostly about making sure nothing moves. `toggleFMFrequency` still leaves any stored value other than the two known ones unchanged. `getRadioUrl` still returns an empty string for such a value and null before the playlist arrives. `playRadio` still shows the short toast and deselects the play button when the address is empty. The service still receives the address either from `onServiceConnected` or from the playlist callback, whichever comes later.

Since the goal is zero behaviour change, any test should pin down the existing contract, not new behaviour. Tapping the first frequency option while the second is stored should switch the stored value to the first and select the matching image. Tapping the already selected option should do nothing. `getRadioUrl` should map each choice to its address and an unknown value to an empty string. It is also worth asserting that the FM constants equal the stored values 1 and 2, and that the preference key constant matches the string the token registration code writes.